The home screen fragment no longer builds against the rest of the app. Its base fragment, its presenter and the shared navigation helper now use different member names. Several calls on the banner ViewPager and on the Glide request builder also use names that the libraries do not provide. As a result the home page, with its connect button, navigation grid, feedback link and auto-scrolling banner, cannot ship. I want the fragment to compile and to keep exactly its current behaviour: the same connect and login decisions, the same navigation targets, and the same banner scrolling and image loading.

Today the fragment overrides `getPageIndex` and returns 3. On the connect click it reads `getNetworkStatus` from `MainPresenter`. Every navigation call, whether to show a fragment, open a web page or clear the back stack, goes through a field named `fragmentNavigator`. Those names follow the old shape of the base fragment and the presenter. The neighbouring `MainFragment` is already being moved to `createPresenter`, so the base class probably now expects `getFragmentType`, and the navigator field is probably exposed as `navigator`. The presenter's status getter is probably `getWsStatus`. I'll confirm each of these against the base class and `MainPresenter` before relying on them.

The fix is mechanical, and I want it to stay that way. I rename the override to `getFragmentType`, still returning 3. The connect handler reads `getWsStatus` into `beforeClickNetworkStatus`. Every `fragmentNavigator` use becomes `navigator`: the login page, `tag_question_feedback`, `navigateTo`, `onId`, `openUrl` and the `UrlDispatcher.dispatchUrl` call. I could add a local `fragmentNavigator` alias or keep a bridging `getNetworkStatus` in the presenter. That would only spread two names for one thing across the project, so I follow the new names directly.

The one semantic risk is the status getter. The click logic depends on the value 1 meaning online. Auto-connect starts only when `wifiState==3` and the status is not 1. The login page opens only when the login status is neither 1 nor 0 and the network status is not 1. I need to check that `getWsStatus` uses the same encoding as the old getter. If it does not, these comparisons silently change meaning, and I should not paper over that here.

The library calls are the other part. In `startAutoScroll`, two calls on `mViewPager` have unclear names. The surrounding code clears and re-registers `pageChangeListener` on each start. The real ViewPager API for that is `clearOnPageChangeListeners` followed by `addOnPageChangeListener`. Clearing first matters because `startAutoScroll` can run more than once and builds a new handler each time. Without the clear, the listener would stack up. In the banner adapter, the Glide chain becomes `placeholder(R.drawable.default_banner)` and `skipMemoryCache(true)`, followed by the existing `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `true` argument only fits a boolean option like `skipMemoryCache`. It means banner bitmaps are not kept in the memory cache, and I'll double-check that this is acceptable for a page that recycles the same few banners.

Outside this fragment, `MainFragment` needs the matching treatment for its TabLayout, ViewCompat and status-bar helper calls. The other users of the old presenter and navigator names probably need the same update. Those are separate edits, but the build only passes once they all agree.

A test should pin down the behaviour that must not move. The fragment type stays 3. A click with `wifiState` 3 and a ws status other than 1 starts auto-connect. A login status outside 0 and 1 with the network offline shows `tag_login`. `onId(1)` clears the back stack and other ids do nothing. After two calls to `startAutoScroll`, exactly one page-change listener is registered. Banner items request the placeholder drawable with the memory cache skipped and the full disk cache strategy.